The area test in ProfileJobsTest picks 广东 / 深圳 / 南山区 through the picker's own convenience setters rather than through the wheels a user actually turns. So it never checks that turning the province wheel refreshes the city wheel, and the city wheel refreshes the area wheel. The test should choose each entry the way a fling does and still confirm that province and area land in the profile.

Right now the test finds the WheelAreaPicker in the dialog and calls setProvince, setCity and setArea on it. That skips the path a real selection takes: a wheel's value changes, its listener fires, and the next wheel's entries are rebuilt. If that cascade breaks, the test still passes. I want the test to drive the three NumberPicker children (positions 0, 1 and 2 inside the picker) directly. A programmatic NumberPicker.setValue does not notify the listener, so after setting the value I fetch the listener through Robolectric's shadowOf(wheel) and call onValueChange with the old and new values myself, as a fling would. The setters may then have no caller left, and other files probably change around them. That still needs a look.

The small helper finds the index of the name in getDisplayedValues. This assumes each wheel's minimum value is 0, which I should confirm in the picker. Order matters: the province must be picked before the city, because the city wheel's displayed values only contain 深圳 once the province listener has refilled them, and the same holds for the area. If a name is missing, indexOf gives -1. The test should then fail at the 南山区 wait or the 广东 assertion rather than pass by accident. The test still pins down that confirming the dialog writes 南山区 to area and 广东 to province.